The average total PSS reported in MemoryStats starts too low. The running average begins at zero, so a steady 120 MB workload reads as 60 and then 90 before it catches up. The average should reflect real usage from the first sample so that early reports are not misleading.

Today avgTotalPss is updated on every sample as the average of its old value and the new totalPss, and totalPss is getTotalPss() divided by 1024 to give MB. Because the field starts at zero, the first sample is halved, and each later one only closes half of the remaining gap. The effect is an early bias toward zero, as the existing comment's 120, 120 → 60, 90 example shows. The fix is to seed the average: when avgTotalPss is still zero, take totalPss as it is. Otherwise keep the halving update, which leaves the later behaviour unchanged and avoids adding a sample counter.

The edge case is using zero as the "unseeded" marker. If a real average ever settles at zero, the next sample reseeds instead of averaging, which is harmless at MB resolution. I also update the comment's example to 120, then 120. The maxTotalPss tracking stays the same. A test should check that samples of 120 and 120 give 120 both times, and that a later different sample still averages by halving.